No test covers choosing a new home address today. A user taps the location title on the home screen, types part of an address into the find-location field and picks one of the suggested addresses, and the home screen should then show that address. Predictions and the hand-back to the home screen can break silently, so an end-to-end test should pin this flow down.

BrowseJobsTest already drives the app through AppDriver by starting home and following deep links, but nothing exercises the find-location screen. In the new test, tapping fe_location_title starts the next activity, which driver.next() picks up. Predictions on an AutoCompleteTextView only arrive as the user types, and probably only after a debounce, so setting the text in one go may never trigger them. I give AppDriver a type method that appends one key at a time and lets the app run about 200 ms between keys. That is closer to a real user than calling setText, and it avoids depending on how the screen fetches suggestions.

The screen returns its pick through an activity result, which Robolectric does not deliver by itself. So AppDriver also gets returnResult, which waits for isFinishing and then passes the result code and intent to the caller through shadowOf(caller).receiveResult. In the test I call the item click listener directly with position 0, because there is no visible dropdown to click. The test should assert that the first prediction is "275 Rue Notre-Dame Est" and that some home text then starts with that address, since the displayed line probably carries more after the street.